A customer saved from home's add-customer form cannot always be found again by name. In the customers list opened from home's receive-payment tile, typing the name with the other Arabic ending (ه for ة, or ة for ه) should still find the customer, the way suppliers are found. Today the customer form's save stores a normalized name that does not line up with how the search matches, so a name like فاطمة can be missed when typed as فاطمه.

`CustomerRepository.save` builds the `Customer` with `normalizeArabicName(command.name)` for the normalized name, and the search matches against that stored field. Suppliers, as I understand it, go through `Normalizer.normalize`, which probably folds ة and ه together. That is probably the same normalization the search applies to what is typed. A customer name normalized by the other function keeps its ending as written, so typing the other ending misses it. I could make `normalizeArabicName` fold the endings, or widen the query at search time. Using `Normalizer.normalize` in `save` is simpler: customers and suppliers then share one rule, and there is no second normalizer to keep in step. Rows already saved with the old normalization probably stay unmatched until they are saved again. Whether they need a backfill still needs a look, and I leave it out of this change.

The test should run the real path. It saves فاطمة حسن through the editor opened from home and goes back to home. It opens the receive-payment tile, which lists customers, and types into the search field. To check that the search filters and does not just show everything, I seed a second customer, محمد علي, by a direct SQL insert before saving. Its `nameNormalized` is simply the same as its name. The test then checks three cases: فاطمة and فاطمه each show فاطمة حسن and hide محمد علي, and محمد shows محمد علي and hides فاطمة حسن.

To get back to home after the save, the test needs the `NavHostController`. It is created inside `showThemed`, so I keep it in a `lateinit` field that the host sets, and call `popBackStack` on it.